On the device model selection screen, two things go wrong after the activity is recreated or closed. A search fragment restored by tag never gets its dismiss listener, so search cannot close itself. The password-verification result observer stays attached after the activity is destroyed, which can leak the activity and show loading dialogs on a dead screen. Both should follow the activity's lifecycle.

When the fragment is set up, I first look up an existing SearchFragment by the "SearchFragment" tag. Only when none is found do I create one with newInstance and attach the dismiss listener inside an apply block. After a configuration change the fragment comes back from the fragment manager, and that restored instance never gets setListener called. The listener is a lambda that captures the old activity, so it is not carried across recreation. The fix is to create the fragment only if needed, then call setListener on searchFragment unconditionally with a safe call. This covers both the new and the recovered case, and the old comment about that limitation goes away.

In subscribeToViewModel, verifyResultLiveData is observed with observeForever. That observer is not tied to the activity's lifecycle, so the removeObservers(this) call in onDestroy never removes it. It keeps a reference to the destroyed activity and can call DialogUtils.showLoading on it. I could keep observeForever and store the observer so it can be removed by hand, but observe(this) is simpler. It binds the observer to the activity, stops delivery once the activity is destroyed, and fits the existing removeObservers(this) call. The labeled return changes to return@observe. A test should recreate the activity and confirm that dismissal still works, and that the observer is gone after onDestroy.